Ad slot setup in RewardAdHelper is written out several times. The interaction ad and reward video paths each build their own AdSlotInfo with the ad code, accepted size and user id, instead of using the shared slot() helper that banner, express and splash ads already use. Only the interstitial type or the video orientation differs. This makes it easy for the common fields to drift apart, for example if the user id source changes. Please make every ad type take its common slot fields from one place, with no change in what is sent to the SDK.

Right now the private slot(adCode, width, height) helper builds a complete AdSlotInfo. It sets adCode, adViewAcceptedSize and a userId from AdManager2.getInstance().getAdModelId(), then calls build(). Banner, express and splash loading use it directly. loadInteractionAd and playVideo can't, because they need one extra builder call before build(): interactionType(adType) for interstitials and orientation(...) for the reward video. So each of them repeats the whole builder chain by hand, including the userId lookup. That repetition is the real problem. The common fields are defined in three places, and a future change to one of them would have to be made in all three.

The code suggests two ways out. I could add more parameters to slot(), such as an interaction type and an orientation, or add overloads. That would drag every optional setting into one signature. It would also force me to pick "unset" values for the callers that don't need those fields, and I don't know how AdSlotInfo.Builder treats those defaults. The other way is to have slot() return the AdSlotInfo.Builder without calling build(). Each caller then adds what it needs and builds the slot itself. I prefer this. The helper keeps only the shared part, and the type-specific settings stay next to the call that needs them.

With that change, the banner, express and splash call sites each need a .build() added where they pass slot(...) to the factory. loadInteractionAd becomes slot(adCode, DEFAULT_WIDTH, DEFAULT_HEIGHT).interactionType(adType).build(). playVideo becomes the same start followed by orientation(...).build(). The values don't change: interaction and video slots still get DEFAULT_WIDTH and DEFAULT_HEIGHT, and the same userId source. The setter order does change. adViewAcceptedSize now runs before interactionType or orientation rather than after, and userId runs before them as well. That only matters if the builder's setters depend on each other. They look like independent field setters, but I should check AdSlotInfo.Builder to confirm. The helper is private, so every caller is in this class. The compiler will catch any call site I miss, because a Builder can't be passed where an AdSlotInfo is expected.

One edge case: getAdModelId() is still evaluated at the moment the slot is built, so nothing about when it is read changes. The banner path still passes width 0 for height, and express still uses the caller's width and height. Both are unchanged because I only append .build() there.

A test should check that the slot reaching the factory for each ad type has the expected adCode, accepted width and height, and userId. For interstitials it should also check the interaction type, and for reward video the orientation, for both the vertical and horizontal cases. It should also confirm that the null-activity and null-container paths still report an error or return early, as they do now.